PackageDeliveredAdapter does not compile. It imports an annotation from h9.e_2 and utilities from a bare util package, and these do not match the app's real dependencies. It also calls helper methods that have other names: DensityUtil's dp-to-pixel conversion and ToastUtils' show. The sibling package and match adapters have the same problem and are being fixed alongside it. The delivered-package list should build again and behave as before. Its tracking-code text sizes and spacing, its empty-order toast, and its footer/network-state handling should all use the project's actual helper and annotation types.

The adapter is a PagingDataAdapter over DatingPost. Right now it refers to names that do not resolve against the project. The nullability marker on setNetworkState is the unclear h9.e_2 annotation. DensityUtil and ToastUtils are pulled from a util package. The code calls DensityUtil.dpToPx and ToastUtils.show. The kotlin imports (Unit, Function0, Intrinsics) are already correct, and shouldShowFooter already uses Intrinsics.areEqual, so those stay untouched. The build fails on the mismatched imports and method names alone.

The fix is to point at what the project really has. The annotation becomes org.jetbrains.annotations.Nullable, and that is also the accurate contract: setNetworkState assigns the value straight into networkState, and shouldShowFooter guards against networkState being null. The helpers live under app.util. In that package the dp conversion is named dp2px and the toast method is showToast, so both call sites follow those names. I don't add shims or aliases that keep the old names around. The sibling adapters (pay, undelivered, match channel) are being switched to the same app.util helpers and the same Nullable annotation, and one consistent set of names is better than wrappers.

Behavior has to stay identical. The tracking-code TextViews still get a text size of pxToSp applied to a 12dp conversion. Every row except the last still gets a 2dp bottom margin. Before I rely on that, I should confirm that dp2px returns an int with the same rounding as the old conversion, because setMargins takes an int. I should also check that pxToSp still exists under that name in app.util.DensityUtil. The toast for an empty origCode list still uses transport_check_empty and returns early, before the CheckOrderInfoActivity intent is built. I also need to verify that showToast has an overload that takes a string resource id, not only a CharSequence.

For testing, the main gate is that the module compiles. Beyond that, a check on setNetworkState should confirm that passing null, or the loaded state, hides the footer row. A check on tapping a delivered item that has an empty origCode should confirm it shows the toast and does not start CheckOrderInfoActivity.